In the Sunday alarm scheduler, both `reschedule` and `scheduleNext` copy the target's year, month and day into a scratch array with the vague name `tmp`. Readers have to work out that it holds a date. Rename it to say what it holds, so the date arithmetic reads clearly. Scheduling behaviour must stay exactly the same.

Both methods follow the same pattern. They pack `target.year`, `target.month` and `target.day` into an int array, pass it to `BoardState.addDate` to shift it in place, copy the three elements back into the target, and then set `target.hour` to `random(4) + 17`. `reschedule` adds 14 days. `scheduleNext` adds `7 - BoardState.dayOfWeek(...)` of the same three values. The array is called `tmp`, which says nothing about its contents, so I am renaming it to `date` in both methods.

A larger option would be a shared helper that copies the date out and back, since the two methods repeat that step. I am holding off on that to keep this purely a naming change. The variable is local to each method, so nothing outside them needs to change. There is no logic change, so existing tests should pass as they are. If coverage is thin, a test could pin down that `reschedule` moves the date 14 days forward and `scheduleNext` lands on the computed day, with the hour between 17 and 20.